When a user taps a link in a chat, there is no confirmation step. The chat should show a dialog with the link itself as the message and two buttons, OK and cancel. OK opens the link and closes the dialog. While no link is pending, nothing should appear.

ConfirmDialogs already has `show` overloads that build an alert dialog. Each one takes its labels from the `common` strings it gets by consuming `StringLocals.LocalStrings`, wraps `LabelButton` slots with `Composables.lambda`, and passes everything to `MaterialComposables.alertDialog`. The chat needs another overload with the signature its call site expects: changed, onDismiss, onOpen, composer and a nullable url. I'll follow that same pattern rather than write a custom dialog, so the button styling and dismiss handling match the other dialogs.

A null url means no link is pending, so the function returns early without composing anything. The dialog has no title and uses the url as its message. Confirm calls onOpen with the url and then onDismiss, so the dialog always closes after opening. Cancel and taps outside the dialog go to onDismiss. Tests should check that a null url draws nothing, that OK fires onOpen with the exact url before onDismiss, and that cancel never calls onOpen.